DataCache's file helpers are being reached through a single shared instance rather than as static utilities. LyricManager still calls them statically for deleting a failed lyric file and reading LRC text, so it stops compiling. It needs to use the shared instance and keep behaving as before.

LyricManager currently calls DataCache.deleteFile when parsing fails and the user is not the room owner. It calls DataCache.readLrcText with "UTF-8" for cases 2, 3 and 5 and with "GB2312" for cases 0, 1 and 6. Those static calls no longer fit once DataCache exposes its helpers through an instance, which is probably a Kotlin-style object reached from Java as DataCache.instance. The fix is to route each call through that instance. The arguments, the owner check and the charset chosen for each case stay exactly as they are.

I could keep static wrappers on DataCache instead. That would spread two ways of calling the same helpers, so I'd rather update the call sites. Other callers of these DataCache methods elsewhere in the project probably need the same edit and still need a look. For tests, I want to confirm that non-owners still delete the lyric file after a parse failure and owners keep it. Each case value should still read with its existing charset.